The article-use checklist (领用清单) has two behaviours with no tests behind them. First, when a user sets a return date on one row and then deletes the row above it, the remaining row should still show the date it was given. Second, when a user changes an article's count and remark and then taps "添加物品" to go back and pick another article, the earlier count and remark should survive through to submission. Both are easy to break in list-adapter code without anyone noticing. I want regression tests that fail if either kind of per-row state is lost or shifted.

The UI test class already drives the office app through AppDriver. It has a clickInRow helper that finds a view by id inside a given child of mylv_articleuseaccounts and clicks it. There are tests for the approval flow and the details screen, but nothing checks per-row state in the checklist across a delete or across a round trip to the picker. These are the usual failure points for a ListView adapter. Row state can be bound by position, so deleting row 0 can leave row 1's date on a stale index. The checklist can also be rebuilt from the picker's selection, so counts and remarks reset to defaults. I'm only adding tests here. Whether the app currently passes them is something I'll find out by running them.

For the first test I need to read a row's date. I'll add a small dateInRow helper that casts the row's tv_officearticleuseaccounts_date to TextView, which needs the TextView import. The flow picks 签字笔 and 投影仪, opens the checklist, opens the date wheel on row 1 and confirms with wheel_btn_ok. Before deleting I capture the date and check it against a yyyy-MM-dd pattern. Comparing two empty strings would prove nothing, so this guards against that. I then delete row 0, confirm with tv_clear, and assert that the list count is 1 and that row 0 now shows the captured date. getChildAt only returns visible children, but with one or two rows that is fine.

For the second test, checking the UI text after the round trip is weaker than checking what actually gets submitted. So I submit and look the row up in the store's T_B_DELIVERY table. To find it reliably among rows left by other tests, I set a remark made unique with System.nanoTime() and select on DELIVERYDESC. The flow selects 签字笔, bumps its count once with iv_officearticleuseaccounts_jia, and sets the remark through et_remarks and tv_remarks_ok. It then taps tv_articleuseaccounts_add, picks 文件夹, returns and submits with tv_articleuseaccounts_ok.

The assertions pin down two things. A 提交成功 toast must appear, with the app log as the failure message so a failed submit is diagnosable. The stored pen row must read "签字笔|2" when SUPPLYNAME and AMOUNT are joined. That assumes a freshly added article starts at count 1, which is probably the adapter default and worth confirming when I run it. If the remark were lost, the select would come back empty and get(0) would fail. That failure also tells me the state was dropped.